Server addresses are hard-coded all over the app, and they disagree: document links, profile images and API endpoints point at different literal hosts. The goal is for every adapter and service to get its URLs from one shared place, so the backend can be changed once and stay consistent.

Right now VerificationItemsRecyclerAdapter builds the document link it passes to onMyClick by joining a literal uploads URL with verification.document. The bill adapters, the paid-bill invoice and receipt downloads, the profile image in ApplicationPrefs, the neighbour avatars and the service endpoints each carry their own literal too, and the hosts differ between them. I can't tell which host is correct for any given caller, and pointing at a different server would mean hunting down every string. So I'm moving these into static constants on ServerHelper in module.blu and having each caller use them. For this adapter that means importing ServerHelper and using DOCUMENT_BASE_PATH in place of the literal.

The risk is that documents which used to go to one host now all go to the same base path. I need to check that DOCUMENT_BASE_PATH ends with a trailing slash, because the code only concatenates. Some of the other constants also need checking, for example that GET_USER_DETAIL keeps the trailing "?". A test should confirm that clicking a verification item produces DOCUMENT_BASE_PATH plus the document name.